The sales-suggestion task no longer compiles against the segregation data layer. When a product in use has no price and requires segregation, the task loads the product's segregations and attaches them to the product. The list type it declares for this no longer matches what the repository returns and what the product accepts. The build needs to succeed again, with the same behaviour as before.

In two places, the task builds a list of segregations for `produtoEmUso` when `getPreco()` is null and the product both requires segregation and has one. In each place it asks `SegregacaoRep.getAllItens(produtoEmUso)` for them and passes the result to `setSegregacoes`. The local variable is declared as `List<ItemSegregacao>`. Elsewhere, `produtoCompleto.getSegregacoes().get(0)` is read straight into a `Segregacao`. That tells me the product's segregation list holds `Segregacao` objects, and `getAllItens` probably returns `List<Segregacao>` as well. The old declaration is a type mismatch.

The fix is small. I change both declarations to `List<Segregacao>` and import `br.com.midatec.afv.dados.Segregacao`. I keep the `ItemSegregacao` import, because it may still be used elsewhere in the file; I'll check that and drop it if it isn't. I considered converting or wrapping the result, but that would only hide the mismatch, and the product setter wants the repository's type directly.

The variable keeps the name `itemSegregacaoList`. That name is now a little misleading, but renaming it isn't needed. Both copies of the block have to change together, or one call site stays broken.

Related type adjustments are happening in other classes, so I need to confirm that `getAllItens` and `setSegregacoes` really agree on `Segregacao` once everything builds. A test should check that a product with no price and a required segregation ends up with a non-empty segregation list after the suggestion task runs.